PPTWebViewFragment imports `applog.Logger` and `dialoganim.DialogAnimation`, and these do not resolve against the project's own logging and dialog-animation classes. Its download-progress dialog asks for a `CENTER` animation. The fragment should compile against the project's real classes and keep the centred dialog's animation.

The fragment pulls Logger from `applog` and DialogAnimation from `dialoganim`. The project keeps these in `com.mg.pptzj.utils.Logger` and `com.mg.pptzj.aiui.adapter.rv.DialogAnimation`. Other fragments and adapters are being moved to those classes as well. The project's DialogAnimation has only two constants, BOTTOM and SCALE, and its comment says SCALE is meant for centred dialogs. So `DialogAnimation.CENTER` in showDownloadDialog has nothing to point to. The download dialog uses Gravity.CENTER, so SCALE is the right match.

I only need to fix the two imports and the constant. The rest of the builder chain stays as it is: the content layout, gravity, cancelable and canceledOnTouchOutside set to false, and the progress_bar and progress_tv lookups. Logger calls elsewhere in the fragment probably already use the method names the new Logger offers, but I should check. A test should confirm the download dialog still shows with the scale animation and cannot be dismissed by touching outside it.